The download code in the Downloader task decides what to do with each HTTP reply by comparing the status code against bare numbers: 200, 206, 412 and 416. Someone reading the resume logic has to remember what each number means before they can follow why a file is deleted, skipped or restarted. We want these checks to read as named HTTP statuses, so the intent of each branch is clear at a glance and matches how the rest of the app is moving away from magic values. Download behaviour must stay exactly as it is.

Right now the response handling in Downloader branches on raw integers. Anything other than 200 or 206 goes to the error path, which first consumes the entity. On 412, the code logs, reissues a plain HttpGet without the range headers, shrinks beforeDownloadSize by the local file length, deletes the file, and accepts only a 200 on the retry before keeping its Last-Modified. On 416 with no positive contentLength, it skips the file. On the success path, a 200 that arrives while a partial file exists means the server sent the whole body, so the partial file is dropped and its size is subtracted.

Every one of those numbers has a constant in org.apache.http.HttpStatus, which comes from the same library the class already uses for HttpClient and HttpGet. So the plan is to import HttpStatus and swap each literal for its name: SC_OK, SC_PARTIAL_CONTENT, SC_PRECONDITION_FAILED and SC_REQUESTED_RANGE_NOT_SATISFIABLE. I could add private static finals inside Downloader instead, but that only relabels the literals and duplicates a table the library already keeps. Leaving the comments to carry the meaning has the same weakness, because the comments and the code can drift apart.

Since the constants are compile-time ints with the same values, every comparison keeps its exact form. The != against both OK and partial content stays a conjunction, the retry still requires exactly OK, and the !(contentLength>0) guard around the 416 skip is untouched. The log strings stay byte for byte as they are, including the odd-looking skip message, which I leave as it is. The same cleanup is happening in other classes at the same time, for example MotionLogActivity comparing against SC_NOT_FOUND, but none of them depends on this file.

A test should pin down that behaviour is unchanged. Using a stubbed HttpClient, it should check four cases: 206 appends to the existing file, 200 to a range request deletes the partial file first, 412 triggers a fresh request and discards the old file, and 416 with an unknown length skips to the next file. The return of DOWNLOAD_ERROR_RESPONSECODE when the retry isn't a 200 is worth a check too.